Two spots in SdkInitializer hold a value in a local variable that does nothing: the Oem enablement result and the Am4 product id. This adds noise for anyone reading the initialization and premium-configuration paths. Simplify both spots so the code reads directly, without changing what the Oem setup returns or when Am4 receives a product id.

In the Oem setup, the function stores the result of the moduleInitializer let-block, falling back to false through the elvis, in a local called oemEnabled and then returns that local right away. In the premium configuration change handler, inside the Am4 initializer's let, productId is copied into newProductId and then null-checked with let before calling setProductId. Neither local adds meaning or guards anything. I can return the elvis expression directly, and use productId?.let in place of the copy.

One thing to check: if productId is a mutable property, the copy gave a stable snapshot. But ?.let already reads the value once and passes it as id, so the smart-cast worry goes away and behaviour holds. The Oem path still calls initModule with the first config of the first platform config, casts to AbTestSource and returns false when there is no initializer. No other files need to change. Existing tests covering Oem enablement and Am4 product id propagation should pass unchanged.